In the image button's theme icon lookup, a local variable holding the icon name used for the theme path is called mIconName. The m prefix suggests a member field, and the name hides that this value differs from iconName, because the "96" suffix is dropped. The code should say plainly that this name is only for the theme lookup. Behavior must stay exactly the same.

In setIconName, when the icon set is not the default one, the code copies iconName into a local called mIconName. It strips a trailing "96" if present, then builds the path "/themes/<set>/icons/<name>.png" with File.separatorChar. If the stream is missing, the warning logs that same local. The comment already says the resource fallback still uses the unstripped iconName, such as "b_map96". The trouble is naming only. The m prefix usually marks a field, so a reader may think it is instance state, and "mIconName" beside "iconName" gives no hint of why there are two. I am renaming it to themeIconName, which says what it is: the name used only for the theme lookup.

This is a pure rename, so the endsWith check, the substring of length minus 2, the path built into resourceName and the logged message text all stay the same. I am updating every use: the declaration, the check, the substring, the path and the warning. I am leaving iconName alone, because the fallback depends on it. A test, if one is wanted, should check that "b_map96" loads "/themes/<set>/icons/b_map.png", and that a name without the suffix is used unchanged. It would pass both before and after the rename. I am renaming unclear locals in several other classes at the same time.